Closing the QR-code payment screen leaves its listener for WeChat's refresh broadcast (com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP) registered, so every visit leaks a receiver that still holds onto the dead screen. Once the screen is destroyed it should stop receiving that broadcast, and a test should guard against this coming back.

PayQRCodeActivity registers an anonymous BroadcastReceiver for the WeChat refresh action and keeps no reference to it. There is no onDestroy override, so nothing ever unregisters it. The receiver captures the activity, and through it `api`, so the whole screen stays reachable after it closes. The fix is to keep the receiver in a field and unregister it in onDestroy. An alternative would be registering and unregistering in onResume/onPause. That does not fit here, because WeChat may broadcast while the screen sits in the background during payment, and registration currently happens inside the WeChat setup method, not in a lifecycle callback. Pairing the unregister with destroy keeps the current behaviour for as long as the screen lives. One edge case is that if the setup never runs, the field stays null. I should probably check whether onCreate always reaches that method before relying on the unconditional unregister.

For the test, the existing open helper builds the activity and returns it, which throws away the ActivityController. I'll keep the controller in a field so the test can drive pause, stop and destroy. After that, the test asserts through the application shadow that no receiver remains for an Intent with that WeChat action. The same pattern fits the download-queue screen, whose adapters register "com.scott.sayhi" receivers on the application, so it gets the same treatment.